The location service does not build cleanly against the regular Google Play services location library. Its Google API client setup, its connection checks, its location request settings and its last-location lookup call methods with short, unclear names (such as c, b, j, P0, S0) that don't match the library's documented API. The same problem appears in other screens that set up location requests. The service should use the documented names so the project builds and stays maintainable. Its current behaviour must not change: the same polling intervals, high-accuracy priority, reconnect handling and zone and majlis detection.

Today the service builds its client with `builder.c(this)`, `builder.b(this)`, `builder.a(LocationServices.API)` and `builder.d()`. It tests connection state with `googleApiClient.j()` and reconnects with `googleApiClient.c()`. It configures the request through `P0`, `O0`, `R0` and `S0`, and reads the last fix with `FusedLocationApi.b(googleApiClient)`. None of these names says what it does, and they are probably not what the published Play services classes expose. The fix is to call the documented methods directly. I keep every call site where it is, with the same arguments and the same control flow.

I work out each mapping from how the call is used. The builder call that takes `LocationServices.API` is `addApi`, and the one returning the client is `build`. The service implements both callback interfaces, so `c(this)` and `b(this)` become `addConnectionCallbacks` and `addOnConnectionFailedListener`. `j()` only ever appears as an if-condition, so it is `isConnected`. `c()` with no arguments is called from `onConnectionFailed`, `onConnectionSuspended` and the not-connected branch of the start path, so it is `connect`. On the request, `R0` receives `PRIORITY_HIGH_ACCURACY`, so it is `setPriority`. `P0` gets 60000 and `O0` gets the smaller 30000, which fits `setInterval` and `setFastestInterval`. That leaves `S0` as `setSmallestDisplacement`. It currently receives `UPDATE_INTERVAL`, and I pass that value through unchanged. Whether a constant with that name is really a distance deserves its own look, separately from this work. The single-argument `b` on `FusedLocationApi` inside the permission-checked block is `getLastLocation`.

I could also move this service from `GoogleApiClient` to `FusedLocationProviderClient`, which the parking-finder screen is adopting. That would change the connection lifecycle, and the `onConnected`, `onConnectionSuspended` and `onConnectionFailed` callbacks would no longer apply. I'd rather restore the correct names first and leave any migration for later. Behaviour should stay the same: `onStartCommand` still connects only when not connected and returns `START_STICKY`. `requestLocationUpdates` and `removeLocationUpdates` still act only while connected.

This isn't confined to one file. Tambahmasa's `initLocationRequest` uses the same four request calls and needs the same mapping. FindParking2 extends and refers to types with unclear names where it should use `FragmentActivity`, `GoogleMap`, `Marker`, `LatLngBounds.Builder` and `FusedLocationProviderClient`, and it needs the matching imports. I should also search the rest of the project for other calls like these.

The first check is that the project compiles against the standard library. After that, a test should confirm that `createLocationRequest` yields an interval of 60000, a fastest interval of 30000 and high-accuracy priority, and that the smallest displacement equals `UPDATE_INTERVAL`. Another test should confirm that starting the service while disconnected triggers `connect`, and that starting it while connected does not.